In `AppContext.findApplication()`, the local variable that holds the reflected `currentActivityThread` method is named `currentApplicationMethod`. The name makes readers think it returns the Application, when it returns the ActivityThread. It should be named for what it holds so the reflection chain is easy to follow, with no change in behavior.

`findApplication` looks up `android.app.ActivityThread` by name and reflects its static `currentActivityThread` method. It invokes that method with a null receiver to get the thread object, and then reflects `getApplication` on the result. The first method is stored in `currentApplicationMethod`, which reads as if it already yields the Application. Next to `getApplicationMethod` seven lines later, that suggests two routes to the same object when the steps are actually sequential. I am renaming it `currentActivityThreadMethod` so the name matches the reflected method and the `at` result it produces.

This is a pure rename of a local inside one method. The null check, `setAccessible(true)`, and the `invoke(null)` call all stay as they are, so there is nothing to change elsewhere and no behavior to pin down with a new test. Any existing coverage of `findApplication` should pass unchanged. I am leaving `getApplicationMethod` alone because its name already fits.